In the audio track player, real audio gets lost at chunk and stream boundaries. When the queue runs dry partway through filling a buffer, the player-data callback returns 0 even though some genuine bytes were copied in. That happens both during an underrun and at end of stream after signalDataComplete(), so the tail of each utterance and any audio just before a stall are dropped. The callback should report exactly how many real bytes it supplied, and report 0 only when none were supplied. It should also stay consistent while playAudioData, completion and reset run on other threads.

Today onGetPlayerAudioData walks the audioQueue, copying from currentChunk at currentChunkOffset until it has len bytes. When poll() comes back null, one of two things happens. If isDataComplete is set, it pads with silence, flips the buffer, posts stopPlay to the main thread and returns 0. Otherwise it pads with silence, adds the padding to totalBytesWritten and sets bufferUnderrun, and the final return gives 0 whenever bufferUnderrun is true. In both paths any real bytes already copied during that call are reported as none, so the consumer probably discards them. The end of a stream is clipped, and so is the last bit of audio before each underrun.

For the underrun path, I'll record how much silence was appended in a local silenceBytes. I'll return 0 only when the buffer is entirely silence, meaning bufferUnderrun is set and totalBytesWritten equals silenceBytes. Otherwise I return totalBytesWritten minus silenceBytes, which is the count of real bytes. The log line should print that same figure. I considered not adding the padding to totalBytesWritten at all, but the existing accounting already lumps them together, and subtracting keeps the change small. The buffer still holds the silence either way, so the caller gets a fully filled buffer plus a truthful count.

For the end-of-stream path, I'll return totalBytesWritten when it's positive, before posting stopPlay. Skipping the stop is correct here. The next callback finds the queue still empty with isDataComplete set and nothing written, so it returns 0 and schedules the stop then. This matches the idea that the stop comes only once no real bytes remain. One edge case is a chunk that ends exactly at len. The loop probably exits on the len check before polling again, so the following call handles the null.

The second issue is threading. The listener runs on the player's thread and mutates currentChunk and currentChunkOffset. Meanwhile the completion path reads them to decide whether to stop immediately, and the reset routine nulls them. A torn read could stop playback with a chunk half consumed, or the listener could dereference currentChunk right after reset cleared it. Since the listener is an object, I'll mark onGetPlayerAudioData @Synchronized, so it locks on playerListener itself. The completion check and the reset then use synchronized(playerListener) around just the chunk fields. I'll keep stopPlay() outside that lock, because I don't want to hold the listener's monitor while tearing down the player. I'll also mark playAudioData @Synchronized so that enqueue calls are serialized against each other. That locks on the outer instance, not the listener, so it doesn't block the callback. The isDataComplete and isPlayStarted reads inside the listener probably still rely on those fields being volatile, and that needs a look.

Nothing else has to change. The mainHandler post and the queue types stay as they are. It's worth checking that stopPlay doesn't itself call back into the listener synchronously while holding other locks.

A test should pin down these cases. Queue a 600-byte chunk, request 1024 with data still open, and expect 600 back with the remaining 424 bytes zeroed. Repeat that after signalDataComplete and expect 600 with no stop scheduled yet, then expect 0 and a stop on the next call. An empty queue during underrun should still return 0. Finally, calling reset concurrently with the callback should never throw or leave a stale offset.